The job-level tests carry job codes in their method names, for example b23_manualRouteListSearchCallAndSyncDown or d16d17d27FeedbackSummaryCloseDay. That repeats the job references the comment above each test already gives, and it makes test reports hard to read. It also puts the exact job numbering into method names, where it goes stale when a test comes to cover more or other jobs. The tests should be named only for the behaviour they check. The job codes should stay where they are, in the comments.

In this booker manual-route test class, each test method name starts with a job tag: b23_, b22_ twice, and b24_ twice. The manager test classes do the same inline, with names like d12To14CitiesCustomersList, d18d20ApproveRoutesAndPdf and d01TeamGridByDate. Every one of these methods already has a comment above it that names the same jobs (B23, B22, B24, D12–D14 and so on), so the prefix adds nothing. It also clutters the runner output. And it ties the name to a numbering that does not always match what the test covers. For example, d15BrandPhotos names only D15, though its comment says the test also covers D27.

Renaming to the behaviour alone is simpler than changing the comments or grouping tests by job in some other way. The comments stay as the single place where each test is traced to its job. In this class the comments stay as they are, and the manager classes also keep their job-tagged comments. Dropping the prefix leaves names like manualRouteVisitIsSaved and photoStaysWithItsCustomer, which read as statements of behaviour. The tests bodies do not change, and neither does their @Test annotation.

After a rename I need to check for name clashes within each class. Two b22_ and two b24_ tests share a class, but their suffixes already differ, so nothing collides. I also need to check that nothing refers to these methods by name, such as a suite filter, a build script that selects tests, or notes elsewhere. That still needs a search across the project. The same rename applies to the other job-tagged tests in the suite, including the manager classes. The check is that the suite still compiles, runs the same number of tests, and they all pass under their new names.